In the withdraw screen, the two pay-password dialogs hide behind names that say nothing about them. The one for users who already have a pay password is opened by `deleteDialog` and stored in `deleteDialog1`. The one for users without a password is opened by `deleteDialog2` and stored in `deleteDialog2`. Nothing is deleted. These names make the password check and the withdraw-result handling hard to follow and easy to mix up.

I want names that say which dialog is which. Behaviour must stay the same, and the naming should match the similar dialogs in the order-payment screens.

Today `WithdrawActivity` holds two `CustomDialog` fields, `deleteDialog1` and `deleteDialog2`, and two public methods, `deleteDialog(double)` and `deleteDialog2(double)`. The pay-password check callback calls the first method when `getIs_set_pwd()` is "1" and the second otherwise. The first method inflates `dialog_pwd_w`, shows the amount and a 5% fee, and takes six one-character entries. The second inflates `dialog_pwd_w2`, and its set-up button opens `SfzyzActivity`. The withdraw-apply callback dismisses `deleteDialog1` only on code 200, and each close icon dismisses its own dialog. Nothing about removal happens anywhere, so the "delete" names are probably left over from pasted dialog code, and they mislead.

The problem is naming only. It is worse because the field `deleteDialog2` and the method `deleteDialog2` share a name. When I read the no-password branch, I can't tell at a glance whether a line means the dialog object or the method that builds it. The suffixes 1 and 2 also hide the real difference, which is whether the user has a pay password.

I'll rename the fields to `passwordDialog` and `noPasswordDialog`, and the methods to `showPasswordDialog` and `showNoPasswordDialog`. The order-payment screens (`OrderConfirmShopCartActivity`, `OrderPayActivity`) are getting the same names for their matching dialogs, so these keep one vocabulary across the flows. I considered one method with a boolean parameter, since the two builders share the amount and fee display and the close-button wiring. I'm not doing it: the layouts and button behaviour differ enough that a flag would blur things. This stays a pure rename with no logic change, which keeps review easy.

Edge cases to keep intact. The comment in `showPasswordDialog` still holds after the rename. Each call overwrites `passwordDialog`, so a success result in `withdrawApply` only dismisses the most recent dialog. The close-icon listeners read the field when the click happens, not when the dialog is built. All of that stays the same because I only change identifiers. Both dialogs keep `setCanceledOnTouchOutside(true)` and `setCancelable(true)`. The non-200 branches still leave the password dialog open with its fields as they are.

Both methods are public. I need to search the project for any outside callers of `deleteDialog` or `deleteDialog2` on this activity, and for any reflection or layout `onClick` references by name, and update them. The other screens have their own methods with the same old names, so a plain text search will turn up false matches. I'll check each hit by its class. Those classes are being renamed in step anyway, which probably makes stray references easier to spot at compile time.

Testing is mostly about behaviour not moving. Set-password "1" must show the dialog with the amount and the 5% fee, for example 300 showing 15.0. Any other value must show the dialog whose button starts `SfzyzActivity`. A withdraw response of 200 must dismiss the password dialog and finish the activity. Code 5000 and other codes must leave the dialog showing. A successful build plus these checks covers it.